The popup and dialog classes still use the old names for the game's shared resources and fonts. They reach renderer and audio handles as `game.graphics`/`game.audio` and use `titleFont`/`bodyFont`, while others already use different names. MessageDialog should use the current naming, consistent with the other popups, so it keeps building and looks the same.

MessageDialog passes `game.graphics` and `game.audio` into the Popup constructor. It also sizes its layout from `Style.titleFont` and `Style.bodyFont`: the starting y position, the title button's height, the 1.5-line gap under the title, and the font used for the wrapped message. The other popups are moving to `game.assets`/`game.sounds` and to `Style.largeFont`, `Style.mediumFont` and `Style.smallFont`. GameResultDialog, ResearchPanel and SettingsPanel are being brought over the same way, so this dialog has to follow or it won't compile against the renamed fields. I map title to large and body to small, which is the same pairing the other panels use. I'm not adding aliases for the old names, because keeping two sets of names would let the inconsistency come back.

This is meant to be a pure rename. Positions, the 0.25/0.4 width ratios and the wrap-limit arithmetic all stay as they are. Before relying on the visual result being unchanged, I still need to check that large and small carry the same sizes that title and body did. A test should open the dialog and check that the title is centred at 0.2 width and that the message lines wrap the same as before.